The editor's left gutter is an empty grey strip, so nothing shows which line of the file is on screen. Each shown line should carry its 1-based number. Also, opening Search from the edit menu can show leftover fields from an earlier form.

The paint routine fills a strip of width lm with 0xE0E0E0 and then draws nothing in it. I want to number each visible line there. I loop i over the shown rows while i is below height and i + topLine is below lines.size(), so short files stop at their last line. Each number is topLine + i + 1, drawn in grey and right-aligned at lm - 2, on the same row pitch as the text, font.getHeight(). If lm is 0 the gutter has no room, so I skip the loop entirely. Whether lm is wide enough for four-digit numbers still needs a look.

Search currently retitles the existing form and appends a fresh TextField. Any items left from an earlier Replace or Search pile up, and a test that fills the form's TextFields in order would write into the stale ones. Building a new Form("Search") starts clean. I still need to check that the commands and listener get attached to this new form. Tests should pin down two things: a repeated Search form holds exactly one TextField, and the gutter shows topLine + 1 at its top row.